The demo or test account data names the owner's credit card "Ink Business Card", a branded product name. The card should instead go by the generic name "Business Card" everywhere it appears. That covers the account list, transfer destinations, transfer history and details, and the card and account screens. The tests that pin this name need to expect the new one so the suite stays in step with the data.

TransferServicesTest currently asserts the branded name "Ink Business Card" in three places. One is the name of the second to-account for checking. Another is the to-account nickname on the first listed transfer after paying the card. The last is the to-account nickname in the transfer activity details. The name probably comes from shared fixture or mock data that all of these services read, so once that data carries the generic "Business Card", these assertions fail. SessionServicesTest and ScreenGroupsTest pin the same string through getAccountNameNumberMask, the header title and the balance tab text, so they need the same update.

I only change the expected name and leave every other check alone: account ids, the "Operating Checking (6011)" mask, amounts, memo and delivery date. That way the tests still prove that only the display name moved. One edge case is ScreenGroupsTest, which uses contains("Business Card"). That would also pass with the old name, so the exact-match assertions elsewhere are what really confirm the rename. I still need to search the fixtures and any other tests for leftover "Ink" strings, so that nothing keeps the old name.